When I export a report (CSV or PDF) for a ride that is still being recorded, and new readings arrive afterwards, a later export still gives me the old file. The export should reflect the latest readings, so what I share is accurate and not stale.

Both export paths in ReportActivity write into a temp directory under getFilesDir(). They return the existing file whenever it exists and is longer than 100 bytes, and only otherwise call buildRows() and write a new one. This cache has no idea whether the track has changed since. For a running ride, lengthMillis equals startTime, which the test also relies on, so readings saved through database.saveData after the first export never reach the file.

I'll add two conditions to the reuse check in both spots. The track must be finished, meaning startTime != lengthMillis. The file's lastModified() must also be later than lengthMillis, so a file written before the ride ended is rebuilt. Dropping the cache altogether would be simpler, but regenerating for finished tracks probably costs time for no gain. The test should export a running ride once, save a new 12.5 reading, export again, and check that both the CSV and the PDF contain it.